The app has no way to put a new device onto a Wi-Fi network or to change the account password. We need a one-key configuration screen and an account screen that offers a password change. Each must tell the user whether the operation succeeded.

BaseActivity wraps the SDK listener in an anonymous callback object. For each event it handles, such as didUnbindDevice, it forwards to an empty method on the activity, which subclasses override. The new SearchDeviceActivity needs the onboarding result, and UserManageActivity needs the password-change result. Neither event is forwarded today, so those screens never learn the outcome. SearchDeviceActivity would leave its progress dialog up forever.

I'm following the existing pattern rather than letting each activity register its own SDK listener. I'll override didSetDeviceOnboarding (error, errorMessage, mac, did) and didChangeUserPassword (error, errorMessage) in the listener, forward both, and add empty protected hooks so other activities are unaffected. Whether these listener signatures match the SDK version the project uses still needs a look. A test should confirm that error == 0 reaches the subclass override, the dialog is dismissed on both success and failure, and the stored password updates only on success.